In QuickTourDialog, the code that loads the tour steps from the asset JSON keeps the parsed array in a variable named `st`. That name says nothing about what it holds, and it reads badly next to the `steps` list and the per-item `step`. The loop should read clearly, with exactly the same behaviour.

The loader reads the asset at filePath with FileUtils.readAssetAsString and parses it into tourJson. It then takes the "steps" array into a local called `st`. It loops from 0 to `st.length()`, and for each item builds a TourStep from its "image" and "text" strings, adding it to the `steps` field. The only problem is readability. With `st`, `steps` and `step` all in one short block, it is hard to tell the raw JSON array from the built list and the current object.

I'll rename the local to `stepsJson`, which matches the existing `tourJson` naming and marks it as JSON data, not TourStep objects. I'm not renaming `step` or `steps`, because `steps` is a field and may be used elsewhere. The change stays inside the method, so no other code changes, and behaviour is identical, including how missing keys are handled. A test that loads a tour asset and checks the step count and each image and text should still pass unchanged.